In Base64Utils, the encode and decode helpers hold their result bytes in local variables named `retStr` and `bt`. Those names are misleading or say nothing. Give them names that match what they hold, so the methods read clearly. Behaviour must stay exactly the same.

Right now the encode helper passes `str.getBytes()` to android.util.Base64.encode with the DEFAULT flag and keeps the bytes in `retStr`. The name suggests a string, but the value is a byte array. The decode helper keeps its bytes from Base64.decode in `bt`, which tells a reader nothing. Both helpers turn the bytes into a String with `new String(...)`. Both wrap any exception in a RuntimeException with their existing Chinese messages.

I'm only renaming the locals, to `encoded` and `decoded`, inside the existing try blocks. I'm leaving the DEFAULT flag, the platform-charset `getBytes()`/`new String` calls and the exception messages alone. Changing any of those would alter output, such as line wrapping or charset handling, and that is not the goal here. The variables are local, so no other code needs to change. Any existing test of the encode/decode round trip, and of the trailing newline DEFAULT adds, should keep passing unchanged.